When I return to the issue screen, it sometimes resets the current organisation and refreshes the whole activity even though the organisation never changed. The organisation ids need to be compared by their value. Then the restore only runs after a real switch, and the user is spared needless reloads.

In IssueFragment, attachOrg holds the organisation snapshot taken in onAttach. The check compares attachOrg.getCurrentOrg().getId() with CommonVariable.CURRENTORGLIST.getCurrentOrg().getId() using !=. The ids are probably Strings, so != tests identity, not content. Two ids with the same text but separate instances, for example after parsing or reloading, count as different. The fragment then writes attachOrg back into CURRENTORGLIST and calls GridActivity.refresh() for no reason. I'll switch to TextUtils.equals. It compares the text, and it copes with a null id on either side, where calling getId().equals would throw. It also needs nothing from newer API levels, which java.util.Objects.equals probably would.

The same != pattern sits in LdIssueFragment, MoodLogFragment, both DynamicworkFragment classes and BasicDataMoudbleStatisticFragment, so each gets the same fix and the TextUtils import. A test should give two orgs with equal id text in distinct String instances and expect no restore or refresh. Differing ids should still trigger the restore, and null ids should not crash.